The "my replies" screen (ResponcesFragment) is still wired to a generic placeholder presenter and view from a placeholder package. The sibling reply list has the same problem. Both should be backed by a presenter and view contract that belong to the reply feature, so the MVP wiring matches what the screens do. Behaviour should stay the same.

Right now ResponcesFragment extends MvpFragment, implements RefreshLayout.OnRefreshListener and PlaceholderView, and its newPresenter() returns a new PlaceholderPresenter bound to the fragment. MyResponcesFragment does the same through buildPresenter(). The placeholder types say nothing about the feature, so anyone reading either fragment can't tell which screen the presenter belongs to. I'm adding a reply module under mvp.module.reply. ReplyView extends ToastView with no extra methods, and ReplyPresenter extends BasePresenter<ReplyView> and calls attachView in its constructor. That matches what the placeholder pair seems to provide, so nothing should change at runtime.

I'd rather give replies their own pair than leave both fragments on one shared generic type. Each feature having its own presenter is the same move the settings screen is getting with SettingsPresenter. In this fragment that means swapping the two imports, the implemented interface, and the return type and constructor in newPresenter(). MyResponcesFragment needs the identical edit. I still need to check whether anything else imports the placeholder package before I touch it, and whether the fragment's showToast override still satisfies ToastView. A test should confirm the fragment compiles as a ReplyView and that newPresenter() gives back a presenter with the fragment attached.